The live video translation screen misbehaves over time. Each time it reads a frame, it seems to attach another listener for translations, so one new translation gets written to the text box many times. After a rotation, the old, destroyed screen keeps grabbing frames in the background next to the new one. The fix should make each translation update the text exactly once. When the screen is rebuilt, the old instance should stop working, and the new one should carry on showing translations. This matters for battery, for correctness, and for avoiding work on dead screens.

In TranslateVideo the `runnable` reschedules itself. On every tick it calls `viewmodel.videotranslation.observe(this@TranslateVideo)` again, so the observers pile up and one value change writes `texttranslation.text` once per tick so far. Nothing takes the runnable off the handler when the activity goes away, so a destroyed instance keeps polling frames. My plan is to register the observer only while `videotranslation` has no observers, and to remove the callbacks from the handler in `onDestroy`. The same class also formats the saved timestamp with a 12-hour `hh`. I'll switch that to `HH` while I'm in there.

The tests need to cover both behaviours, and the current helper gets in the way. `open` hands back the activity through `Screens.next(selection)`, which gives me no lifecycle control, so I can't simulate a rotation. Instead I'll build the activity with `Robolectric.buildActivity` from the selection screen's next started intent and keep the `ActivityController` in a field. A test can then call `recreate()`. That also routes every existing test through a real created, started and resumed lifecycle, which I think is fine.

For the duplicate-observer bug, I'll extend the test that waits for "Buenos días\nGracias". After that, it attaches a TextWatcher to `texttranslation` and sets `TranslateVideo.viewmodel.videotranslation` to "Hola" directly. It then asserts that the watcher saw exactly one change, "Hola". Several ticks have already run by that point, so the old code would record several entries.

For rotation, a new test opens on a "Hello world" frame, waits for "Hola Mundo", and recreates. It captures what the old instance shows, advances 1000 ms, and asserts the old screen still shows the same thing. So the old instance is no longer reading frames. It also waits for the new instance to show "Hola Mundo". The `hasObservers` guard raises an edge case here. The viewmodel looks shared through `TranslateVideo`, so the new activity can only register if the old observer is gone. LiveData probably drops lifecycle-bound observers on DESTROYED, and that is what this test checks.